The activity keeps its wave graph in a field named `renderState`. The name sounds like generic rendering state, but the object is the `GraphView` that draws waveforms for the selected observation points on the wave image. Nearby code also has a separate `renderer` for the map, so the name misleads anyone working on the code or its tests. It is unclear what the field holds and how it differs from the map renderer. The field should get a name that says it is the wave graph. Behaviour must stay exactly the same in the activity, its dialog and touch helpers, and its tests.

Right now the activity creates a `GraphView`, gives it a `ScreenBuffer` as its surface, and passes it to `VrespAnalyzer.setView`. It stores that object in the package-visible field `renderState`. The same field takes the size mode, gain, night mode and point list when settings are applied. Automatic point selection swaps the displayed points through it. On a tick where the wave display is on, `lastTime` is set and the point data is loaded, it gets the highlighted row. The object is clearly the wave graph. Next to it are `renderer` for the map and `pointState` for the point list, and `renderState` reads like a sibling of both, which is the confusion to remove. The image view is already named `waveView` and the layout id is `wave_graph`, so `waveGraph` matches the existing vocabulary.

This should be a pure rename. Wrapping access in a getter would be a wider change for no gain here, because the helper classes already read `pointState`, `selectedIndex` and `deleteIndex` directly as fields. I'll keep the field package-private and its type unchanged. The `analyzer.setView` call, the `setSurface(buffer)` wiring and the guard on `waveDisplay`, `lastTime` and `isLoaded()` before `setHighlightRow` all stay as they are.

Because the field is package-visible, every other user has to change with it. The delete-confirmation click handler calls `setPoints` after `removeAt`. The multi-choice handler does the same after `addPoint` and `removePoint`. `ObservationPointTouchListener` uses `getScale()` to turn touch Y into a row, both for `deleteIndex` and for the release row, and calls `setPoints` after `move`. The tests read `points`, `getScale()` and the private `history` field by reflection on the graph object, and they call `setSurface(null)`, `setHighlightRow` and `onFrame`. Those reflection lookups use the `GraphView` class, not the activity field name, so only the field access changes there. I still need to search the project for any leftover `renderState` reference, including ones in strings or comments.

No new test is needed. The existing ones already cover the behaviour: a point added through the dialog shows up in the graph's list, a drag after recreation reorders the rows so each curve matches its label, and the automatic selection yields a list that is not the same object as `pointState`. They should compile against the new name and pass unchanged. That confirms nothing beyond the name moved.